In the liveness activity, the permission helper compares the result of `checkSelfPermission` to a bare 0, and its doc comment mentions that magic value too. Readers have to know the platform's internal encoding to follow it. The check should read clearly as "granted", with the same behavior as today.

Right now `checkPermission` in `AbstractSilentLivenessActivity` walks the given permission names and returns false as soon as `checkSelfPermission(str) != 0`. A null or empty array counts as granted. The 0 works because it matches the platform's granted value, but that is not obvious, and the Javadoc repeats the literal. The cleanest fix is to compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I could compare `== PERMISSION_DENIED` instead, but that would be a semantic change: any result other than granted should still fail.

I will drop the "returns 0" note from the comment, since the constant now says it. The null/empty handling and early return stay as they are. There is nothing else to change. A test should confirm that the method returns true only when every permission is granted, false when any one is denied, and true for null or empty input.